The observer base class that subclasses extend for business callbacks dispatches each event to a method named only by its number, such as onEventType5. Subclasses that override these cannot tell from the name what event they are handling, which makes the code hard to read and easy to get wrong. Callbacks whose meaning is known should get descriptive names, with dispatch behaviour and the two still-unclear events left as they are.

Today TorvidorObserver implements BusinessObserver, switches on an integer type, and forwards each case to an empty hook. Case 0 calls onEventType0 with only the boolean, and cases 1 to 7 call onEventType1 to onEventType7 with the boolean and the object. Any other value falls into the default branch and returns. The problem is only naming. Overriders such as DetailObserver, CityPagesInfoObserver and NetDataObserver override onEventType5, onEventType7 or onEventType4 with nothing telling a reader what those events are.

I rename the hooks whose purpose I can infer from how they are used and leave the dispatch exactly as it is. Case 0 becomes onConfigResult, 3 becomes onCategoryList, 4 becomes onSearchResult, 5 becomes onBusinessInfoLoaded, 6 becomes onNearbyList and 7 becomes onPublicAccountChanged. I keep onEventType1 and onEventType2 because I can't yet say confidently what they carry, and a wrong name would mislead more than a numbered one. I considered keeping the old methods as delegating aliases, but two names for one hook invites overrides on the wrong one. A clean rename is simpler.

The risk is silent breakage. An unannotated subclass that still overrides an old name would compile but never be called. Every subclass must move over together: CityPagesInfoObserver and DetailObserver to onBusinessInfoLoaded, DetailObserver also to onPublicAccountChanged, and NetDataObserver to onSearchResult. Other subclasses probably exist and I still need to search for them. A test should dispatch each type from 0 to 7 and check that the matching override fires, and that an unknown type does nothing.